When storage runs low during a party panorama recording, tapping the shutter to stop does nothing because the storage-space error check blocks every click. Users must always be able to stop and save an in-progress recording. The storage check should only prevent starting a new one.

Right now `readyTakePictureClick` calls `recoverDefaultUiState` and then runs `onStorageSpaceError(MediaManager.getAvailableSpace())` unconditionally. If that check reports an error, the method returns before the stop branch, so a recording can't be ended. Space usually shrinks while recording, so this is exactly the case where the error is most likely to fire. Stopping does not consume new space the way starting does, so blocking it makes no sense.

I considered moving the check into the start branch. I prefer guarding it with `partyView?.shutterButton?.isRecording != true`, which keeps the existing structure. The `!= true` form also covers a null partyView: the check still runs, and the later branches do nothing anyway. One gap remains. If the shutter says recording but the mode disagrees, the check is skipped and neither branch fires, which matches the documented "mixed state does nothing." The KDoc needs to say the error only blocks the start path. A test should confirm that stopping works with low space and that starting is still refused.